The sales tests check too little. Opening a waybill from the market list only checks that ApplyGoodsActivity appears, not that it shows that bill's number and company. Booking a sale entry slot never exercises the area picker. Both journeys should check what the user actually sees.

Today the waybill test taps the first row of market_waybill_info_list and stops once the screen on top is ApplyGoodsActivity. A screen that opens with empty or wrong data would still pass. I want it to assert that the page text contains the bill number XS20240001 and the company 某建材公司. The bill's own data should carry through from the list to the detail screen. I should check that the seeded bill really carries those values.

In job49, the sale-entry booking goes straight to bookFirstSlot and never touches the "area" field. Before booking, I tap "area" and confirm the dialog's positive button (android.R.id.button1). I reuse DriverHomeTest.dialogButton instead of writing new dialog handling. Then I assert that the first "area" view, cast to TextView, reads 山东省济南市. The cast needs the TextView import.

This pins down the picker's default selection. If the default province or city changes, the test should fail. The rest of the booking checks, such as SaleEnterAppointInfoActivity and the stored appointment for 鲁A12345, stay as they are.